Several fragments open the login screen with bare numeric login-type codes such as 0, 7 and 8. Nobody can tell which flow each number stands for, and they can drift out of sync with the login screen's own types. Each call should name the login type it means.

In MineFragment, tapping the user info, avatar or name while logged out calls UIHelper.openLoginActivity(getContext(), 0). HomeFragment passes 7 when someone tries to publish a post. HotClubFragment, ClubMainFragment and GroupFragment all pass 8 for club-related entry points. These integers probably pick how RegActivity behaves or where it returns after login. Since they are literals spread across files, one wrong number would silently send the user into the wrong flow.

I'll replace each literal with the matching named type on RegActivity: TYPE_LOGIN_UNKNOWN in MineFragment, TYPE_LOGIN_POST_NEW_POST in HomeFragment, and TYPE_LOGIN_MINE_CLUB in the three club fragments. Each file except HomeFragment then needs an import of RegActivity. I still need to check that these constants hold 0, 7 and 8, so behaviour doesn't change. A check should pin that mapping and confirm that each logged-out tap still reaches the same login type.